The asset-loading class has misspelled helper names: "loatTexture" and "unloatTexture" instead of load/unload. Together with similar typos elsewhere in the project (isPlayFisrtRank, refershShouGroup, peffcetXY), they make the code harder to read and search. Fix the spellings without changing behaviour.

The class has a private static loatTexture and a private instance unloatTexture. Each loops over a String array and passes every entry to GAssetsManager.loadTexture or GAssetsManager.unloadTexture. The names are just typos. The only call I have to update in this file is the loatTexture call that loads the standalone imageNameStr textures: indices 605 through 611 and 614, which deliberately skip 612 and 613. That call's argument list must stay exactly as it is. Both helpers are private, so no other file can depend on them. Still, I should search this class for any other uses of loatTexture or unloatTexture before renaming.

I am making this a straight rename. I am not merging the two helpers into one method with a flag, because that would change structure just to fix spelling. The same cleanup fixes typos in other files (isPlayFirstRank, refreshShouGroup, ST_PERFECT, firstXY), and ReviveTest's call changes to the new name. Nothing new needs testing. The existing tests should compile and pass as they are.